Every button caption, dialog line and label in the app draws its text through one shared Material 3 text helper, and that helper lives under a package and class name that says nothing about what it is. Anyone reading caption code such as the six fixed text-button captions sees a call on an unclear name and has to trace it to learn that it simply draws text. I want the helper under a clear, descriptive name in a sensible package, with every caller updated, so the UI code reads plainly. Nothing on screen should change.

TextButtonContent holds six shared instances, each with an index from 0 to 5. When invoke runs, it casts the untyped row scope, composer and change flags, checks `(changed & 17) == 16` together with `composer.getSkipping()` to decide whether to skip, and otherwise emits one fixed caption. The call goes through `A0.i1_2.Text`, with a long positional argument list that ends in the composer, 6, 0 and a mask. Four captions pass 0L for colour and end with 131070. The two accent-tinted ones, "撤销合并" and "抄这一页的文字", pass `ThemeDefaults.currentThemeSettings().accent` and end with 131066. The class comment names i1_2 as the emitter too.

The name of the emitter is the problem. `A0.i1_2` hides the fact that this is the ordinary Material 3 text composable, and the same call pattern is repeated in DialogTextContent, StringButtonContent and probably many other caption sites. I want to move the helper to `bridge.material3.TextBridge` and keep `Text` as its method name. That way every call site reads as "draw text" with no tracing needed.

I could add a thin wrapper with a clear name and leave `A0.i1_2` in place. That would leave two names for one thing, and every untouched caller would keep the opaque one. A straight rename is cleaner. The callers' signature stays identical, so each caller only needs its import and its call prefix changed. The arguments stay exactly as they are: the positional order, the strings, the trailing 6 and 0, and the 131070/131066 masks. Those masks presumably tell the helper which parameters were passed explicitly, and the 4 bit lines up with the colour argument. If I disturb them, the accent tint could drop silently. So the rename must touch only the identifier.

Beyond this file, the same rename has to reach every importer of `A0.i1_2`. That includes DialogTextContent, where the "✕" line passes a theme `dim` colour, a title-medium style and the mask 65530. It also includes StringButtonContent, whose header comment mentions the helper and needs the new name as well. In TasteAnimatedContent I am renaming neighbouring helpers in the same spirit while I am there: the rounded-corner shape, the background and clickable modifiers, and the rectangle shape move to readable bridge names. Any caller left behind will fail to compile, which is the safety net here. I still need to search the whole project for remaining references, including any that are reached by reflection or named in strings. Those would not show up as compile errors.

There are a few edge cases to keep in mind. The file's comments quote the mask values and describe the one-bit difference between them. Those comments stay true, because the numbers do not change. The skip logic keeps the same condition and the same `skipToGroupEnd()` path. The theme colour is still read on each draw, not cached, and that behaviour stays because only the receiver of the call changes. The comment near the first caption about null, 0 or false arguments stays accurate too.

For tests, the first bar is a clean build with no `A0.i1_2` reference anywhere. Beyond that, a composition test for each of the six indexes should pin down which caption appears. It should check that indexes 4 and 5 render in the current theme's accent colour and that the others use the default colour. A check that a skipping recomposition with `changed` equal to 16 emits nothing would guard the skip path. A screenshot comparison of the dialogs and the book-add buttons from before and after the rename would confirm that nothing on screen moved.